The publish-retry flag in the residential sale form is named as if it records a publication that went through. In fact it is set when the last publication failed, and it is what lets the user send the form again. Anyone reading submitForm misreads the guard as a block on republishing. Several locals have the same problem: an alert named for the price dialog is used in the GPS dialog, and terse names like ll, bm, b and jObj hide what they hold. I want every name to describe its value, with the form's behavior exactly as it is now.

The field that controls resubmission is a private boolean on the fragment. It starts false. The publish path clears it before calling postPublication. It is set true in two places: the else branch of the result handler, which shows the "reintentar" toast, and the catch block in postPublication. submitForm only runs its validation and starts a new PublishTask when this flag is true or publishTask is null. So the flag really means "the last attempt failed", and the comments around it already say so. Its current name, alreadyPublished, says the opposite. The guard reads as "publish again if we already published", which is the confusion I want to remove.

I could keep a name like alreadyPublished and invert every assignment and the condition in submitForm. That touches the logic at four sites, and one of them sits in an exception handler on the network path. A single missed negation would silently change when resubmission is allowed. Renaming the field to lastPublishFailed keeps every write and the condition as they are. The name then matches the comments already there, such as "A new publication is allowed only when none was started or the last one failed". Because the field is private, the rename stays inside this class. I still need to search the whole file so that no read or write keeps the old name.

I am cleaning up the locals at the same time, because they cause the same kind of misreading. Both the GPS prompt and the fixed-price dialog call their AlertDialog fixAlert, which fits neither. I'll name them gpsAlert and priceAlert. The LatLng built in geocodeAddress and in the screen-saving code becomes coordinates. The picker Intent becomes imagePicker. In the upload code, urlNew, bm and b become uploadUrl, bitmap and jpegBytes. I'll drop the trailing "bm is the bitmap object" comment, since the new name says it. The JSON replies in both the publish call and the image upload become reply.

Some things must not change. The log tags and messages such as "VentaResidencialFrag" and "callPublicar: error" stay exactly as they are. So do the "TIPO"/"RESIDENCIAL" extra, the JSON keys "success" and "url", and the JPEG quality and Base64 flags. The explanatory comments near the geocoding and upload code refer to behavior, not variable names, so they stay accurate without edits.

There are a few edge cases. The flag is written from the publish routine and from postPublication's catch, and these probably run off the main thread. I am not changing how it is accessed, only its name, so any threading behavior stays as it is now. The inner try in the screen-saving code still relies on unboxing a null unit or total cost to skip setting the reference. Renaming the LatLng local does not affect that path.

A test should pin the resubmission rules through submitForm. With no task started, it validates and starts one. After a failed attempt, either a false result or an exception in postPublication, it starts another. While a task exists and the last attempt did not fail, it does nothing. The same test should pass before and after the rename, which shows the logic stayed the same. A compile over the whole file also confirms that no stale reference to the old names remains.